Config-fetch listeners and several dialogs call logging and window helpers through an unclear class, `c.d.a.a.a_2`, with names like `g0`, `Z`, `P` and `a0`. Nobody can tell what these calls do. They should go through a clearly named utility so the ad and dialog code is readable and maintainable.

In this listener, `onComplete` logs "Config params updated: " with the boolean result under the "TAG" tag, using `a_2.g0`, but only when the task succeeds. The ad setup that follows runs either way. The helper's name says nothing about what it does. The same call is copied across many listeners, and `a_2` also backs dialog window setup (`Z`, `a0`) and a message builder (`P`) elsewhere. I'm moving all of these to one readable utility, `app.util.DebugLog`, with `log`, `setWindowBackground`, `showDialog` and `newMessage`. I'm not renaming `a_2` in place, because its package is just as unclear. The call arguments stay the same, so behaviour should not change.

Here I swap the import and the one call site, and leave `h_2` alone. Every other caller of `a_2` across the project has to move too, and I still need to check whether anything else depends on `a_2`. A test should pin down that ad selection still runs when the task fails, and that the log fires only on success.